The view-binding classes for the home page and the other shop screens keep the clicked views in private fields named only by long numbers, such as view2131296420 and view2131296531. Someone reading or debugging a binding cannot tell which button a field belongs to without tracing it back through the constructor. I want each of these fields to have a name that says which view it holds, so unbind and the constructor can be read at a glance. Behaviour must stay exactly the same.

In HomePageActivity_ViewBinding, the constructor looks up et_search and im_shopping_icon and stores each view in a private field. That field exists only so unbind can call setOnClickListener(null) on the view and then null the reference. The fields are named view2131296420 and view2131296531. Those numbers mean nothing to a reader. To pair each field with its view, you have to find the findRequiredView call just above the assignment.

I'll rename each field after the id it holds: etSearchView for et_search and imShoppingIconView for im_shopping_icon. The rename touches the declaration, the assignment in the constructor and the two lines in unbind. I'm not switching to a list of views or adding a helper. The per-field layout keeps each reference explicit and matches how the target's own fields are set up, so a plain rename keeps the change small and easy to review. The sibling binding classes get the same treatment. ResetPasswordActivity, ShoppingCartActivity, ShoppingDetailsActivity and ShoppingPayActivity all hold numeric fields, and they should follow the same id-plus-View naming. ShoppingCartActivity and ShoppingPayActivity both bind im_comeback, so both get imComebackView.

Nothing else should change. That covers the debounced listeners, the findRequiredView messages, the order of detaching in unbind and clearing this.target. The fields are private, so no code outside these classes can be referring to them. A test should bind the activity, check that a click still reaches myClick, then call unbind and check that both views no longer have a click listener.